The platform helper class leans on several unrelated helpers for small jobs. It uses an inflater class to compute a view's screen bounds and to supply an executor. It uses a custom latch type to wait for the background audio-manager lookup. It uses two separate lookup helpers whose names say little, just to get the hardware and 16-bit-float bitmap configs. This makes launch bounds, audio-manager loading and bitmap size estimates hard to follow. It also ties them to code with no clear purpose. The helpers should do the same work with plain platform and standard library pieces, and behave exactly as before.

Today PlatformCompat reaches outside itself in four places. The activity-launch path sets the intent's source bounds from ViewInflater.getScreenBounds. When the audio manager is requested on a looper other than the main one, it builds a Latch, runs a kind-1 ContextTask on ViewInflater.getExecutor(), and waits on latch.await(). matchesApi26Config compares against DispatchToken.getBitmapConfig(). The bitmap byte estimate compares against BitmapConfigs.getEightByteConfig(). None of these owners relate to what is being asked. Going by the "API 26" naming and the 8-bytes-per-pixel branch, the two config lookups are probably just Bitmap.Config.HARDWARE and Bitmap.Config.RGBA_F16.

I will name those enum constants directly. Both checks already test Build.VERSION.SDK_INT >= 26 before comparing, so the constants are only touched on 26 and above. That ordering has to stay as it is. For screen bounds I will use a small view-geometry helper that reads getLocationOnScreen and adds the view's width and height. For the wait I will use media3's ConditionVariable with blockUninterruptible, and submit the task to ForkJoinPool.commonPool(). That avoids a bespoke latch and avoids borrowing an executor from the inflater. ContextTask's constructor must then take a ConditionVariable, and kind 1 must store cachedAudioManager before calling open(). The existing loaded.getClass() null check after the wait stays, so a task that releases without storing still fails loudly. If getSystemService itself throws inside the pool, the waiter is never released. I will keep that in mind rather than paper over it here. The main-looper branch does not change.

Other callers of ViewInflater.getScreenBounds, the Latch type, and the two config lookups still need a look. Those helpers can go only if nothing else uses them. The ContextTask class also needs the new latch type.

Tests should cover several points. Bounds must equal the on-screen location plus the view's width and height. The size estimate must give 10000 for a 100 x 50 RGB_565 bitmap, 1 byte per pixel for ALPHA_8, 8 for RGBA_F16 on API 26+, and 4 for RGBA_F16 below 26. matchesApi26Config must be true only for HARDWARE on 26+. Fetching the audio manager from a background looper must return a non-null manager without hanging.